On the premium breakdown screen, the Next button still opens the old Gsc8Via step. The sibling breakdown screens are moving to one shared follow-on screen in the gsa package. This screen should go there too, with the same values, so every premium path ends in one place and no screen drifts back to the old step.

Today the Next click listener in Gsp54Next builds an Intent aimed at Gsc8Via. It fills that Intent with the fields read from the incoming intent in onCreate (ODT, TPT, IDV and the rest, down to username, email and mobile), not with the text in the views, and starts it with startActivityForResult and request code 0. Gsp45Next, Gsp46Next, Gsp47Next, Gsp49Next and Gsp55Next are all being pointed at Gsvia in the gsa package, and Gsp26Next is moving there from Gsvib. This screen has to follow. Otherwise it is the one path that still lands on a different step. Because Gsvia lives in another package, I need an import for it, and only the class literal in the Intent changes.

I could leave Gsc8Via in place and have it pass things on, but that adds a hop and keeps two targets alive while every sibling calls the new one directly. So I am swapping the target. The extras and their keys stay exactly as they are. The class comment and the inline comments that name Gsc8Via also need updating, so they don't describe a screen this one no longer opens. Two things I still need to check: that Gsvia reads every key sent here under the same name, since a mismatch arrives as null, and that any result handling for request code 0 still makes sense with what Gsvia sends back. A test should tap Next and assert that the started component is Gsvia, that each extra matches the incoming value even after a view is edited, and that the request code is 0.